The balance poller stops completely when one balance refresh takes longer than its time limit. A slow refresh should just be skipped and tried again after the usual pause, so balances keep updating. Real cancellation of the poller should still end it.

In the polling loop of BalancePoller, each refresh runs inside withTimeout(30_000L) around balanceWatchJob(holder). The catch for CancellationException is written to rethrow so that cancelling the poller ends it, not treated as a failed refresh. The catch is too broad: withTimeout signals expiry with TimeoutCancellationException, which is a subclass of CancellationException. A slow network call therefore looks like the poller being cancelled, and the loop exits for good.

I'll add a catch for TimeoutCancellationException ahead of the general CancellationException one, so that it matches first, and do nothing in it. The loop then carries on to its next pause and retries. I'm not switching to withTimeoutOrNull, because the narrower catch keeps the current call site and the existing cancellation branch as they are. A test should cover two cases: a refresh that overruns its time limit is followed by another attempt, and cancelling the scope still stops the poller.